The boolean flags on BooleanOffsetPainter are called drawFirst and drawSecond. The names don't say which one turns on the fill pass and which turns on the outline pass, so callers and readers have to open paint to find out. Rename them so each flag says what it controls. Painting behaviour must stay exactly the same.

In paint, BooleanOffsetPainter translates its shape by offsetX and offsetY. Then drawFirst gates graphics2d.fill and drawSecond gates graphics2d.draw, and afterwards the translation is undone. The names don't tell a caller that the first boolean means fill and the second means outline. With two adjacent booleans in the constructor, a swapped argument would go unnoticed. OffsetPainter has the same problem with its first and second styles, and it is getting fillStyle and outlineStyle. I'll rename the fields and constructor parameters here to filled and outlined so the two painters read alike. Wrapping the flags in an enum or a builder would change the call sites for little gain. A plain rename leaves the parameter order and types alone, so existing callers still compile.

The fill-then-outline order and the translate/restore around it stay as they are. A test should build the painter with each combination of the two flags and check that fill and draw are called exactly as the flags say. It should also check that the shape ends up back where it started. Any external references to the old field names probably still need a look.